On the shop map screen, the camera sometimes never moves to the user's position. This happens when the first usable location fix arrives after the screen has already started loading shops some other way. The map should centre on the user the first time a real fix comes in, without requesting shops twice. Separately, picking a search result before any shops have loaded crashes the screen, and it should not.

In the location callback, a fix with a non-zero latitude updates mLocationLat and mLocationLng. When isFirst is set, it also copies them into mLat and mLng, animates the camera to zoom 15, calls getData() and clears isFirst. That one flag controls both "centre the camera once" and "load shops once". If isFirst is cleared before a real fix arrives, the camera never recentres. That can probably happen through another path in the activity that loads data or handles the zero-latitude else branch, which I still need to check. I am adding a separate isCentred flag. The block now runs when isFirst or !isCentred. It always animates the camera and sets isCentred, but it calls getData() only while isFirst is still true, so shops are not fetched a second time. I could clear isFirst less eagerly elsewhere instead, but that risks duplicate loads. Splitting the two concerns is simpler. A test should cover two cases: a valid fix after isFirst is cleared centres the camera without calling getData(), and the normal first fix both centres and loads.

The search popup callback forces mMarkerOverlay with !!. The field's own comment says it stays null until the first shop response. I am switching to safe calls, which makes pointExistFlag nullable. I need to check how it is used afterwards, so that a null result means "no matching marker" rather than failing to compile or skipping the add.